Across the quality and hidden-danger check screens, success on a server reply is decided by comparing the response code to a bare 200 literal. This is repeated in the edit quality hidden-danger detail activity, in the score-check and custom-check screens, and in several fragments. Scattering the number makes the convention hard to find and easy to get wrong, and changing it would mean touching every call site. The success check should refer to the single shared definition the request library provides, with behaviour unchanged.

In this activity three callbacks test for success by writing `200 == x.getCode()`. The first handles the FilesBean upload reply and reads the comma-separated paths. The second handles the BaseBean submit reply: it posts the result on EventBus before the screen closes. The third handles the RecordDetailBean load and calls fillData only when isResult() is also true and data is present. Each carries its own magic number, and sibling screens repeat the same pattern.

The request package in publiclib already has ApiHelper. I plan to use its REQUEST_CODE_SUCCESS in place of the literal and import ApiHelper here. I still need to confirm that it equals 200 and is an int that compares with getCode() the same way. A local constant in each activity would only move the duplication around, and a helper such as isSuccess(bean) would need a shared base type across FilesBean, BaseBean, RecordDetailBean, AuditorBean and AddBean, which I haven't checked. A direct swap keeps each condition exactly as it is, including the extra isResult() check on the detail load.

The same replacement goes into QualityCustomCheckDetailActivity, EditScoreCheckDetailActivity, EditReexaminationResultsFragment and HiddenTroubleInvestigationScoredFragment, plus whatever other screens still compare against 200. A search for `200 ==` should catch the rest. Behaviour should not change. A test could check that a reply with code 200 still fills the form and closes on submit, and that any other code leaves the screen open with its fields unchanged.